The recent-order detail screen is empty today. It never loads the order, never shows its photos and gives no way to add completion photos. It should show the order's details and photo grid, with tap-to-enlarge, and take completion photos. It matters because handlers need this screen to work the order.

The facility operation package's ShowPhotoAdapter has a package-private constructor and a package-private showPhoto(int). Right now only classes in that package can use it. RecentlyOrderDetailActivity lives in the home package and already imports this adapter. It needs to build one and call showPhoto from the click listener, so tapping a picture opens the ShowPhotoDialog. The mine package also wants a subclass of it for work-order details, and that subclass must call super(context). Making the constructor and showPhoto public is the smallest fix. Moving the activity or copying the adapter would mean maintaining the same code twice.

ListTakePhotoAdapter has the same problem. Its constructor, setOnAddClickListener and setOnDeleteClickListener also need to become public. showPhoto still indexes infos directly, so an out-of-range position would throw. A test should check that tapping a tile opens the dialog with that position's URL.